Several classes still use meaningless parameter and field names, such as paramContext, paramInt, arg2, mReceiver3 and filter3. In one helper the names even contradict what the values are. Give them descriptive names so the code can be read and maintained without guessing what each value holds. Behaviour must not change.

In WifiUtils, the private constructor and getInstance both take a Context named paramContext. The constructor fetches the WifiManager with the raw string "wifi". The name says nothing about the value, and the string literal hides which system service is meant. I'll rename the parameter to context and use Context.WIFI_SERVICE in place of the literal. That constant should hold the same "wifi" string, so the lookup itself is the same. The singleton behaviour stays as it is: the first Context is kept and later ones are ignored, as the doc comment already says.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. The adapters' getView parameters become position and parent. ServiceForBroadcast's mReceiver3 and filter3 become timeTickReceiver and filter, renamed at registration and in destroy. DateUtil.getTimeMillis gets dateText and format, which lets me drop the comment explaining the misleading old names and update its @param tags. Each rename has to be applied everywhere the name is used. Since nothing functional changes, a compile check and existing behaviour are what matter. A test could confirm that getTimeMillis still returns -1 on unparseable input.